The pickup-stop test class has become hard to read. Its imports sit in several scattered groups: Android, AndroidX, Robolectric and project imports are mixed together, and some are placed out of order. Some names are written fully qualified inline even though they are imported or could be. One boolean check is written as an equality against `true`. One bare call in a test does something important without saying so, and the class comment does not say what screen setup the tests use. I want the file tidied so it is easier to maintain, with every test keeping exactly the same behaviour.

The test class for `PickupDetailActivity` works, but its header is a mess. The Android imports are split into two blocks. `Activity`, `Dialog`, `DialogInterface`, `Bitmap`, `EditText` and `TextView` sit below the Robolectric ones, and the AndroidX `AlertDialog` import lands in the middle of those. `ShadowLooper` is separated from the other Robolectric shadows. `java.lang.reflect.Field` comes between `java.io.File` and `FileOutputStream`. `TripDetailsResponse` and `AppPreferences` trail after the services import instead of sitting with their packages. None of this affects behaviour, but it makes it hard to tell whether an import is used or missing.

The body has the same kind of noise. `resetDatabase` spells out `java.lang.reflect.Field` even though `Field` is already imported. The delivery test calls `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` with the fully qualified enum. The departure test asserts `assertEquals(true, serverStop(2).itemPicked)`, even though `assertTrue` is already statically imported and says the intent directly. I plan to regroup the imports: Android, then AndroidX, then ButterKnife and Gson, then JUnit and Robolectric, then `java.*`, then the project packages. I will import `TimeUnit` and use the short names in both places.

I am choosing a plain reordering over a wider restructuring of the tests. The point is readability with zero change in what is exercised. Splitting helpers out or renaming tests would make it harder to confirm that nothing moved. The only semantic-looking edit is the `assertTrue` switch. If `itemPicked` is a boxed `Boolean` that comes back null, `assertTrue` would probably fail with a NullPointerException from unboxing rather than an assertion message. Either way the test fails, so the pass/fail meaning holds, though the failure text could differ.

One such call is in the documents test. There, `row(activity, 0)` is called and its result is ignored. It looks like dead code, but showing that row is what marks the stop's documents as incomplete. Without it, the "Please Add Document in BOL " toast would not be the expected outcome. A short trailing comment keeps someone from deleting it. Likewise, the class comment only mentions the tall `h1000dp` screen. I want it to also say that the stop screen is opened the way the active trip's list opens it, and that the height exists so the item list shows its rows.

The sibling inspection/upload test statically imports `offMain` from this class, so `offMain` has to stay static and visible. That file has its own clutter. The `offMain` static import sits at the bottom, away from the other static imports. `assertTrue`, `List` and `InspectionEntity` are imported there but no longer used. I will move the static import up with the others and drop the unused ones, so both test files follow the same layout.

There is nothing new for a test to pin down here. The check is that both classes still compile and that every existing test keeps asserting the same things: the departure toast and `itemPicked`, the BOL document toast, the delivery toast, the started `MainActivity`, and the `EmailSendService` start after idling the main looper for one second. Any difference in outcome would mean I changed more than formatting.